The route-link tests in LoginTest and GroupTest each hand-build a soda://route= link the same way. They Base64-encode the action JSON and pad it with spaces until the encoding has no '+', '/' or '='. The two copies can drift apart, and each new deep-link test would need a third. Building such a link from a JSON string should live in one shared place, and both tests should still open the same screens.

Right now linkOpensItsPageThroughActionActivity in LoginTest and groupLinkOpensTheGroupsTopics in GroupTest repeat the same block. It encodes the JSON with Base64.NO_WRAP over UTF-8 bytes. While the result matches ".*[+/=].*", it appends a space and re-encodes, then parses "soda://route=" plus the result. The padding loop matters: as the existing comment says, the action travels in the link's host after "=" (RouteActionParser), and those three characters probably do not survive as a host. Only the destination string differs between the two tests. AppDriver already holds the shared launch helpers such as pastSplash(Uri), so I put a static helper there that takes the JSON and returns the Uri. I keep the loop and the comment intact so the links come out exactly as before.

I use fully qualified names for Base64 and StandardCharsets in AppDriver rather than adding imports. Each test file then drops its now-unused Uri, Base64 and StandardCharsets imports. The trailing spaces the loop adds are outside the JSON value, so they should still parse. No new test is needed. The two existing tests pin it down by still reaching ActionActivity, and the group one the GroupTopicListActivity it starts, through the shared helper.